The EV card, the PV tab and the bills screen cannot show translated text because the translation model has no entries for them. The EV battery, charging status and smart-charging labels, the names of the backend's charging states, the PV production and savings cards, and the bills "view bill" and "all transactions" labels should come from the user's language.

Today `Translation` has `cge_bills` with only `make_payment` and nothing for the EV views or the PV tab. So `EvStatusView`, `EvBatteryView`, `SmartChargeView` and `PVFragment` have no labels to read. I'll add `ev_card` and `pv_tab` sections to `Translation` next to `cge_bills`, and give `CgeBills` `view_bill` and `all_transactions`, probably for the bills screen's actions, which still needs a look. Every field defaults to an empty string or an empty map, like the rest of the model, so a translation payload without these keys still parses.

The charging states are a `Map<String, String>` keyed by the state the backend sends, not one field per state. That way a new state needs no model change, and `EvStatusView` can fall back to the raw key with `getOrKey`. The PV strings carry placeholders that `PVFragment` fills in: `{{value}}` for the used-at-home and exported kWh, and `{{saved}}` and `{{earned}}` for the savings line. A test should parse translation JSON with and without these sections and check that the map keys come through and the defaults are empty.